The right-hand navigation and the subscription screen each build their own list of topics, holding only non-district subtopics and skipping topics left empty, with near-identical loops. The copies can drift apart. Both screens should get this grouping from one shared place in the database layer so they stay consistent and easier to maintain.

Right now refreshView in RightFragment and onCreate in CzzSubActivity each walk getCzzTopicsFromDB, collect subtopics whose isIsarea is false, attach them with setCzzSubtopicList and keep a topic only if its list is non-empty. The districts are listed separately through getCzzSubTopicsFromDBByArea, which is why they are filtered out here. I plan to move this loop into BeijingServiceDB as one static method returning a CzzTopicList and call it from both places. I choose the database class over a utility in the UI layer because the related queries (by area, organizations without districts) already live there. Once CzzSubActivity stops referring to CzzSubtopic directly, its import can go.

One difference needs care. The fragment queries getCzzSubTopicsFromDBByTopicAndChoosed, but the activity uses getCzzSubTopicsFromDBByTopic, and the shared method follows the activity. That means the navigation would list every non-district subtopic, not just the chosen ones. I still need to confirm whether that is acceptable or whether the fragment needs a chosen-only version. A test should check that district subtopics are excluded, that topics with no remaining subtopics are dropped, and which subtopics the fragment shows.